The plot views compute their dp-to-pixel scale by dividing the screen's horizontal dpi by a bare 160. That number carries no meaning where it sits. It should be expressed as Android's standard baseline density so readers know where it comes from. Behaviour must not change.

In TH220WPlotView, `density` is `Resources.getSystem().displayMetrics.xdpi / 160`. The 160 is the platform's baseline dpi, so 320 xdpi gives 2, as the KDoc says. A reader has to know that convention to trust the constant. `DisplayMetrics.DENSITY_DEFAULT` is exactly that baseline, so I'll divide by it and import `android.util.DisplayMetrics`. It is an Int like the literal, so the Float-by-Int division and the result stay the same. I'm keeping the xdpi source rather than switching to `displayMetrics.density`, because the class deliberately scales from physical horizontal dpi. Changing that would change every drawn size.

The same literal appears in Dev2615plottView, so I'm fixing it there too. There, the hard-coded -1000 fill for the points array probably should use the class's existing `invalidValue`. I need to check that they match. Other plot views likely repeat the pattern and need the same look. A test only has to confirm the computed density is unchanged for a given xdpi.